Two problems in the video view. First, if the video is paused and the user drags the seek bar and lets go, the position does not change. The seek only takes effect when the video was playing at the start of the drag. Releasing the seek bar should always move playback to the chosen position, and playback should resume only if it was playing before. Second, the file-copy action opens input and output streams and never closes them. This leaks file handles each time it runs, and the streams should be released even when the copy fails.

In onStopTrackingTouch, the call to player.seekTo(seekBar.getProgress()) sits inside the if (playing) block, after player.start(). A paused player therefore never seeks, and the thumb position is lost once the next progress update runs. The fix is to seek before the branch, unconditionally. The branch then keeps only the pause icon and start(). Seeking first also means a playing video resumes from the new position instead of briefly playing from the old one. The comment above that code describes the old order, so it needs rewriting. UPDATE_TOTAL_TIME is still sent afterwards in both cases.

In the copy branch of the click handler, the FileInputStream and FileOutputStream are locals inside the try block. The only catch is for IOException, which just prints the trace, and nothing ever closes the streams. I'll declare both as null before the try, assign them inside it, and close them in a finally block. Closing the streams also releases the channels taken from them. Try-with-resources would be cleaner, but it may depend on the project's minimum API level, so I'll use a small closeQuietly helper that takes a Closeable instead. It has to skip null, because the input constructor can throw before output is assigned. It also catches the IOException from close(), so closing the input never stops the output from being closed.

To test this, pause the video, drag the seek bar, and check that the player's current position matches the progress and that it stays paused. When it was playing, check that it resumes at the new position. For the copy, run it repeatedly, including with a missing source file, and make sure no file handles leak.